When another app asks us to collect a payment by Intent without giving an order id, nothing happens today. The payment manager's pay-with-info entry point is empty, so no token ever comes back and the QR payment screen never shows a code. Paying by an existing token is also empty, so no checkout appears. What I want is for a pay request without an order id to get a consume token from the platform, so that its QR code is shown and the unpaid or cancelled outcome comes back as the usual result broadcast. Paying by token should open the checkout and report how it ended.

Right now `PaymentManager.payWithInfo` and `payByToken` have empty bodies. A caller's `TokenListener` or `QrPayListener` is never called, so the pay flow that has no order id stalls. `TopServiceAccessor` already wraps each platform request the same way: it builds the taobao request, fills it in and hands it to `executeRequest` with a wrap callback that turns the response into a call on a small interface that extends `BaseCallback`. The order-precreate call just above it is one example. I'll follow that pattern and not call the platform from `PaymentManager` directly, so errors keep going through the shared `BaseCallback` path.

In the accessor I'm adding a `ConsumeTokenCallback` with `onToken(String)` and a `getConsumeToken(subject, totalFee, outOrderNo, notifyUrl, cb)`. That method sends `BaodianConsumeTokenGetRequest` and casts the int fee to long for `setTotalFee`. A wrap callback in the sdk package passes `response.getToken()` on. `TokenCallbackImpl` already implements the order-create callback, so it can implement this callback too. It turns the string into a `TokenBean` through `buildFromStr` and checks for a null listener first. `payByToken` launches `ConsumeActivity`, and its end is mapped onto `QrPayListener`: success goes to onClose, failure to onFail(0), and a message to onQrCode. Its second argument is now a title, not totalFee.

A test should start `CorePayActivity` with no order id and check four things: the QR screen has no `outOrderNo`, the QR text from the token ends with the subject and price, the image holds a bitmap, and the unpaid end broadcasts -1 with "支付失败".